The exercise list screen's dependency wiring still points at the old contract package and the old presenter-binding call. Other exercise screens now use the relocated view contracts and the renamed binder method. The list component must follow them so the module compiles and the list screen keeps receiving its presenter.

ExerciseListComponent imports ExerciseListView from app.exercise.contract. The ExerciseListView interface now sits in app.main.exercise.mvp.contract, and ExerciseListPresenterFactory and the activity already import it from there. The component also hands the presenter to the activity through ActivityPresenterBinder.injectPresenter. The fragment components now use FragmentPresenterBinder.setPresenter, so the activity binder probably exposes setPresenter as well. I still need to check ActivityPresenterBinder itself before relying on that name. The fix is only these two references. I won't add a compatibility alias in the old package, because that would leave two homes for the same contract.

The injection order stays as it is. BaseActivity_MembersInjector runs first, then the binder, then the group-list injector. exerciseListPresenterProvider is a DoubleCheck, so both presenter injections get the same instance. A test should build the component with setAppComponent, setModule and inject, then assert that mPresenter and the binder-set presenter are the same object, and that the activity's group list is the presenter's list.